Several classes have explicit casts that do nothing, such as casting a findViewById result to View or casting mRootView to GoodDetailsContract.View. These casts add noise and trigger redundant-cast warnings. They should be removed so the code reads cleanly, with behaviour unchanged.

In DetailsCellHolder, the logistics navigate item loop casts the findViewById results for mLeftLine and mRightLine to View. findViewById already returns a View, so the cast has no effect and only produces an IDE warning. The same thing happens in OrderTypeHolder's dividing line. In GoodDetailsPresenter, mRootView is cast to GoodDetailsContract.View in several places. The type parameters of BasePresenter probably already type mRootView as that interface, which would make those casts redundant too. I want to confirm that before removing them, because a needed cast would fail to compile rather than misbehave.

I am only removing casts that are no-ops. The narrowing casts to ImageView and TextView stay. Newer SDKs' generic findViewById would allow dropping those as well, but that is a separate choice. The (FragmentActivity) cast on getContext() also stays. There is no runtime behaviour to test. A clean compile and a lint pass with fewer redundant-cast warnings are the check.